The error handling in SetNewPhoneNumberFragment compares the HTTP error code against bare numbers such as 404 and 400. A reader has to remember which status each number is, and the code is hard to search. The same check should use the named status values from the standard library. The user-facing behavior must stay the same: "operator not found" for both not-found and bad-request responses.

In the error callback, the fragment parses httpErrorCode with Integer.parseInt and branches through the cases in order: network unavailable, Constants.FORBIDDEN, then the literals 404 or 400, which show operator_not_found, then 417, which shows failed_sms. The literals are correct but opaque. The JDK already defines java.net.HttpURLConnection.HTTP_NOT_FOUND and HTTP_BAD_REQUEST with exactly those values. Using them needs no new project constant and reads the same way as the existing Constants.FORBIDDEN check. Sibling fragments in the activation flow are getting the same substitution, so the status checks stay consistent across files.

I only need to add the HttpURLConnection import and rewrite that one condition. The values are identical, so branch order and dialog text do not change. I am leaving 417 as a literal, because there is no HttpURLConnection constant for it. The parseInt behavior on non-numeric codes is also untouched. A test should feed codes 404 and 400 into the callback and assert the operator_not_found dialog appears. It should also check that 417 still maps to failed_sms.